The bottom popup notification view no longer builds against the current data-binding classes. It hands the review popup model, the rating actions, the bottom-sheet message model and the popup handler to its inflated bindings through Kotlin property assignment, and those assignments no longer resolve. The view needs to build again. Both popup types must bind and behave exactly as they do now.

For a `RatingAndReviewPopupViewModel`, the view inflates a binding and assigns `reviewPopupModel` and an anonymous `RatePopupActions` to `ratingPopupModel`. For a `PopupNotificationBottomsheetMessageModel`, it assigns `model` and an anonymous `BottomPopupNotificationListener<Any>` to `popupHandler`. Each binding then goes into `contentView`. Kotlin's property syntax on a Java-style class only works when it can pair a getter with the setter. The generated binding classes probably expose only `setX` methods for these variables now, so the assignments fail. Other call sites are moving to explicit accessors as well, such as `getBmsClubLiveData()` in the profile fragment. So I'll call `setReviewPopupModel`, `setRatingPopupModel`, `setModel` and `setPopupHandler` directly. I won't try to bring back getters on the bindings; they are generated, and calling the setter keeps the fix inside this view.

The only structural cost is that each anonymous object moves inside the setter call's parentheses, so the closing brace becomes `})`. Everything else stays put: the explicit casts of `model.data`, the callback bodies, the "widget"/"button" source argument, reporting the outer `model.popupId`, the `hide()` calls and `addView(bindingImpl.root)`. A test should inflate each popup type and check three things. The binding must receive the model and the handler. The dismiss and CTA callbacks must reach the outer callback with `model.popupId`. The view must hide afterwards.